When a player dies, the death chest is set up in the wrong place. The second chest half lands correctly, but the two blocks meant to be cleared above the chest are the wrong ones. The double chest should sit on a clean footprint with air directly above both halves.

The death handler places a chest at `where`, then builds the rest relative to it by calling `where.add(...)` three times in a row. Bukkit's `Location.add` changes the location itself and returns it, so the offsets pile up. The first call moves `where` to x+1, which happens to be right for the second chest. The next call then lands at (x+1, y+1) instead of (x, y+1), and the last at (x+2, y+2) instead of (x+1, y+1). As a result, the block above the first chest is never cleared, and an unrelated block two over and two up is turned to air. `where` also stays shifted for any code after this point, which probably still reads it and needs a look.

I call `where.clone()` before each `add`, so every offset is measured from the untouched death spot. I keep the offsets as they are rather than rewrite them as deltas that follow the drift, because that would stay fragile. A test should check that air is placed at (x, y+1) and (x+1, y+1), that chests are at x and x+1, and that `where` is unchanged afterward.